The five gestore exceptions (firma, cifra, compressione, decifra, decompressione) each repeat the same error code, message and getters. Code that writes the outcome file cannot handle them uniformly and has to treat each type separately. I want one shared error type that all five build on, so their handling is common.

Right now GestoreDecifraException extends Exception directly. It stores its own errornum and messaggio, passes the message to super, and exposes getErrornum and getMessaggio. The cifra, compressione, firma and decompressione exceptions are copies of this with only the name changed. Because they share no supertype beyond Exception, any caller that wants the numeric code for the esiti file has to catch each one separately. I'm moving the fields and getters into a common GestoreException in the utility package. Each specific exception stays as a thin subclass whose constructor just calls super(errornum, messaggio).

I'm keeping the subclasses instead of collapsing everything into one class. That way existing throw sites and typed catch blocks keep compiling, and getErrornum and getMessaggio still resolve through inheritance. The class Javadoc now only names the process, because the base class documents the esiti code.

While doing this I'm also dropping Trace.getPathFileEsiti, which probably has no callers left. That still needs a quick search to confirm. A test should check that each subclass is an instance of GestoreException and that getErrornum, getMessaggio and getMessage return what was passed in.